The order details screen no longer builds against the shared helper libraries. It calls methods that the NFC control helper, the date utilities, the loading dialog builder, the toast wrapper and the app config object do not provide. The order list and recharge screens had the same mismatch. Order details should compile and behave as before. That means the pay countdown on the primary button, the "recharging" loading dialog, the Alipay flow, the NFC command exchange, including the 255 end-of-session call on both failure and success, and the success toast. Until it compiles, the card order and recharge features cannot ship.

OrderDetailsVm drives the whole order flow. It shows a countdown and the to_pay label on btnPrimary while an unpaid order has not expired. After payment it fetches an operation command set and passes it to the control helper with flag 1 for the first round and 0 for later rounds. It sends 255 with null data to close the NFC session in both rechargeFail and rechargeSuccess. A lazily created LogoLoadingDialog covers the exchange. Every one of those steps goes through a shared helper, and the method names used here no longer match those helpers: handleNfcOperation, DateUtils.formatCountdown, the dialog's setContent, AppConfig.INSTANCE.onPayClicked, ToastUtils2.showDebug and showShort.

The cause is API drift, not a logic fault. The sibling screens are being brought into line at the same time. OrderListVm's sendNfcCommand calls and RechargeVm's handleNfcOperation calls both become bind with the same arguments. Both of those screens build the dialog through newInstance with setMessage, setMargin and setOutCancel. OrderListAdapter switches its countdown to formatMinutesAsClock. So I follow that vocabulary exactly. Every control helper call becomes bind, keeping the activity, the command data, CardRepository.nfcOperationCode and the flag (1, 0 or 255) unchanged. The button text uses formatMinutesAsClock. The dialog chain keeps newInstance, setMargin(12) and setOutCancel(true) but sets its text with setMessage. I could add shim methods under the old names in the helpers, but then each screen would keep its own dialect, and the other screens are already moving to the shared names.

The toasts and the config call need a closer look. Both showDebug and showShort become plain show. For the success toast that should be a straight rename. For the hard-coded "支付宝支付" toast in onAliPay, show probably makes it visible in every build, not just in debug, so that message needs a check. The onPayClicked call maps to AppConfig.INSTANCE.isTestMode(), but its return value is thrown away, so the line does nothing. It is unclear what that hook was meant to do, and it needs a follow-up rather than being treated as settled.

The surrounding behaviour stays as it is. The countdown is still worked out from getOrderExpire minus the current time. When time is not positive, the button still falls back to the bare to_pay text. getNext_step is still compared with "EOF" without a null check, so a null next step still throws, as the existing comment warns. rechargeFail and rechargeSuccess still send 255 first, then dismiss the dialog and clear it to null, so the next showLoading builds a fresh one. rechargeSuccess still finishes the activity.

Nothing new is needed beyond the renames, but I should check that bind really has the same parameter order and meaning as the old call. In particular, null data with 255 must still end the session and not be treated as a new command set. I should also check that formatMinutesAsClock takes seconds, since that is what time holds here.

A test should pin down a few things. The pay button text is the formatted remaining time followed by to_pay when time is positive, and just to_pay otherwise. Every NFC call carries nfcOperationCode with the right flag: 1 on first send and on retryRecharge, 0 while next_step is not "EOF", and 255 with null data on both fail and success. The loading dialog shows the recharging string and is recreated after dismissal. Above all, the module has to compile along with OrderListVm, RechargeVm and OrderListAdapter.